The local Terrabyte client classes get unnecessary-cast warnings in the code that runs a command and hands back its result. We want those warnings cleared, and clients must see the same results and exceptions they do today.

In LocalTerrabyteClientImpl, the command result comes back from executeCommandMethod.invoke as a plain Object. It is kept only if it is Serializable, and is then cast to Serializable before being stored in o. Later, o is returned after a cast to Document when it is a Document. Since o can take resultObj without a cast, it is evidently typed as Object or something as wide. The return also appears to accept o directly. So both casts do nothing at runtime. The first sits behind an instanceof check and can never fail, so it probably is not what the ClassCastException handler is there to catch. That handler's "Cannot find command processor" message points at some other cast, which I still need to check.

The fix is to drop the casts in this class and in LocalTerrabyteClient, which has the same Document branch. I could also fold away the Document branch, since it now matches the fall-through. I'll keep it, to keep the edit small and leave the control flow as it is.

A test should show three things stay the same. A non-Serializable result still comes back as null. An ErrorMessage still raises TerrabyteClientException with its message. A Document result is returned as the same instance.